When a new device's id is accepted, step two sometimes opens without the device id, user id, name or nickname. This happens when local storage is slow and the web save answers first. Step two should always get every device field plus the server-assigned "nid", however long the local save takes.

When the id check returns code 3, the handler calls saveDataToLocalDatabase(device) and saveDataToWeb(device) back to back, and neither waits for the other. The local task fills the shared bundle b with device_id, uid, name and nick in its onPostExecute. The web response puts "nid" into b and, probably, opens step two. If the web call finishes first, step two is built before the local fields exist. A slow database, for example one held by another transaction, makes that likely.

I'll chain the two saves. The code-3 branch only starts the local save. saveDataToWeb(device) then runs from the success path of onPostExecute, after the b.putString calls. On a local failure the existing database error dialog shows and nothing is sent to the web. I'm choosing this over checking which callback fired last, because that would split the navigation logic across two places. A test should hold a transaction open, add a second device, and check that step two gets ZX-2, the uid, "Keys" and a non-null nid.